The SpAccelerateDecelerateInterpolator returns NaN at fraction 0 instead of 0, because it divides the curve's y value by its x value and both are 0 at the start. An animation that asks for its first frame then gets a NaN value. At fraction 0 the interpolator should return 0, and all other fractions should behave as they do today.

Right now getInterpolation computes a cubic Bézier point from point0 and the other control points. It writes the x coordinate into bezier[0] and the y coordinate into bezier[1], then returns bezier[1] / bezier[0] * fraction. A comment inside the method itself says that at fraction 0 bezier[0] is 0, so the ratio is 0/0 and the method yields NaN. That NaN reaches whatever animates the property at its very first frame. Mathematically the value should be 0 there, because the whole expression is multiplied by fraction.

The smallest fix is to return 0f when bezier[0] equals exactly 0f and leave the formula alone otherwise. I won't clamp or nudge the denominator, because either would shift values across the rest of the curve. The check is on bezier[0] rather than on fraction, so any other input that also makes x exactly 0 gets the same treatment. The comment needs updating to say 0 is returned rather than NaN. A test should confirm that getInterpolation(0f) is exactly 0f and not NaN. It should also confirm that values such as 0.5 and 1 are unchanged.